The tools menu is meant to behave differently once a user's free period is over. Today's Task, the Stress Tester and Time Control should show the "free period expired" message and keep the user on the tools screen, while the Interval Timer should still open its guide. Nothing checks this today, so a regression could lock users out of the timer or let them into the other tools unnoticed.

The interval timer test class walks the tools menu into the timer guide, its settings, a session and its background job. Every case runs as a user whose free period is still active. The only expected difference after the period ends is which tools open, and the timer is the one that stays available, so I want a test here that pins this down. I'll set up the user through the shared `home` helper, passing a second argument for when the period ended. I still need to check how that helper reads the value. I'll build the value with `SimpleDateFormat` in "yyyy-MM-dd HH:mm:ss", set 40 days before now, so the test doesn't depend on the exact boundary.

I'll loop over `R.id.TodaysTask`, `R.id.StressTester` and `R.id.timeControl`. Each click should give a dialog whose text equals `R.string.free_period_expired`, read from resources rather than hardcoded. `home.currentFragment` should still be a `ToolsFragment`. I'll dismiss the latest dialog after each click so the next `dialogText()` reads a new dialog, not an old one. Last, a click on `R.id.intervalTimmer` should land on `IntervalDescriptionFragment`. The new imports are `SimpleDateFormat` and `Date`.